This screen references the recap "can a note be written now" check, the photo label, and the vault export destination helper, plus several shared UI helpers, but none of them resolve here. The screen should build and use these helpers so recap and export behave correctly.

Today the file imports `RecapViewModel`, `MonthRecap`, `PhotoEntity`, `ExportSettings` and a few helpers from `c0`, `f0` and `f1`. The body probably calls more than that: the `canSummarize` extension on the recap view model, which gates the recap note on the on-device model being downloaded; `label` for photos; and `toDownloads` on the vault item, which sends picked files to Downloads and photos back to the gallery. It likely also calls a set of short-named helpers from `U`, `O0` and `f0`. I can't tell from here what those short names mean, so I'll only bring them in as they are.

I'll use explicit single-name imports instead of fully qualified calls. That matches the existing `f0.X` import and keeps the call sites short. One thing to check is that `O0.c` and `f0.c` share the simple name `c`. That may be an ambiguous import depending on what each symbol is. A test should confirm the file compiles, that the recap action stays off until the model is ready, and that exporting a file goes to Downloads while exporting a photo goes back to the gallery.